GiftShopFragment still calls the old helper classes com.netease.huatian.utils.AppUtils and com.netease.huatian.utils.LogUtils. The related fragments (the friend-gift list, the dating list, the greet screen) are moving to the consolidated utilities: Utils for user id, access token and dp-to-px conversion, and L in com.netease.huatian.common.log for logging. While this fragment keeps the old imports, the codebase stays split across two sets of helpers, and the old classes cannot be retired. The gift shop should use the same helpers as its neighbours and behave exactly as it does now.

Today GiftShopFragment uses AppUtils in several places. It calls AppUtils.getUserId to work out a fallback recipient gender when mMale is 0. It calls AppUtils.dip2px for the list divider height, the 24dp slide-up in numAni and the row padding in GiftRowAdapter. It calls AppUtils.getAccessToken for the access_token parameter in requestDataFromNetSync. It also logs through LogUtils.error in two catch blocks and through LogUtils.debug for each gift name and in showRoseDialog. None of this is broken. The need is consistency: the other gift and dating fragments are switching to Utils and L, and this file has to follow so that the old classes lose their callers.

The work is mostly a rename. I swap the two imports, replacing AppUtils with com.netease.huatian.utils.Utils and LogUtils with com.netease.huatian.common.log.L. Then I retarget each call site. I keep each method name as this file already uses it, so dip2px stays dip2px and does not become the dipToPx that GiftFriendFragment calls. I am assuming Utils exposes dip2px with the same signature and rounding that AppUtils had, and that still needs a quick look. For logging, this file only uses L.error(Throwable) and L.debug(Object, String). The greet screen also changes LogUtils.d into L.debug, but nothing like that occurs here, so I map error to error and debug to debug one for one.

I considered folding other cleanups into the same edit, such as the unused padding of dip2px(mContext, 0), which is always zero. I am leaving it as is. Mixing a behaviour-neutral migration with cosmetic changes makes the change harder to review, and the other migrated files keep their odd spots too, such as the zero-dp divider in DatingListFragment.

The edge cases to preserve are the conditions around these calls, and none of them change. The gender fallback still maps a current-user gender of 1 to 2 and anything else to 1, and it only runs when mMale == 0. In the up-number animation, a non-numeric label still leaves upNum at 0 after the caught parse failure, and values above 99 or below 0 still show "99+". requestDataFromNetSync still returns null for an empty response or a parse failure. Under the same try, a result with missing giftDatas also goes to null, and the catch now logs through L.error. showRoseDialog still shows only once until hasShowRose is reset. If L.error handled a null or odd Throwable differently from LogUtils.error, the catch paths would behave differently, so L deserves a brief check.

Beyond this file, every remaining importer of AppUtils and LogUtils has to migrate before those classes can go away. The fragments already moving in step suggest a project-wide sweep, and I will grep for leftovers. Some of them also move BundleUtils and NetworkUtils into common packages, but this fragment uses neither.

For testing, there is little logic to pin down, so a compile plus a smoke run of the gift shop is the main check. If I add a unit test, it should confirm two things. Utils.dip2px must return the same pixel values as the old helper for 2, 16 and 24 dp. The gender fallback must still yield 2 for a current user of gender 1 and 1 otherwise. I would also check that the gift list request still sends the same access_token value.